The public Wkb facade has a misspelled method, moveToBalnk, which callers must type with the typo even though it forwards to the canvas's moveToBlank. Its parameters are named fraction_x_matrix and fraction_y_matrix, which hides that they are plain x/y offsets (tests pass values like 100 and 50). Several other wrappers use parameter names that don't match what they carry: action for an action type, cmd for a video source, tag for a tag id. The API should read correctly and consistently so callers aren't misled. The pan method should be callable as moveToBlank.

Today Wkb is a thin static facade over CanvasUtils.getInstance(). moveToBalnk forwards its two floats to CanvasUtils.moveToBlank unchanged, so the only problems are the misspelled public name and the parameter names. The canvas method is already spelled correctly. The wrapper's doc comment calls the arguments "fractions", but the media test passes 100, 50 and -100, -50 and expects the mark to move by 100 on the left. That behaves like an offset, not a fraction. I'll rename the method to moveToBlank, call the parameters x and y, and change the comment to "offsets".

I'm renaming outright rather than keeping moveToBalnk as a deprecated alias. The method is a one-line pass-through, and keeping the typo alive would leave it in the public surface. The cost is that every caller has to move. The media test calls it twice, and I'll update both calls. Other callers in the project still need a search before I'm confident nothing else references the old name. External consumers of the library would break, and that is accepted here.

The other renames touch parameters only, so the call sites and behaviour stay the same. onlyReservedAction and setObjectEditable take actionType, which matches how setCurActionType is used. importVideo takes src instead of cmd. Its comment stays as it is, and it still passes false and autoPlay to the canvas, leaving openPermission unused. vvTagAnimate takes tagId. I'll update the javadoc @param entries alongside each one so they don't go stale.

For testing, the existing media test already checks the observable effect. After a moveToBlank(100, 50) pan and a tap, the mark's left should go from 308 to 408. Panning back with moveToBlank(-100, -50) restores it. That test should pass unchanged apart from the new name. A successful compile is the main check that no other caller still uses the misspelling.